The selection panel has fallen behind the reorganised model and controller API and no longer builds against it. Action now lives in a different package, and the unit formatter, selection, connector, furniture and controller calls it relies on have been renamed. There is also a visible bug. When a room is selected, the bracketed number next to its name is computed from the room's Y coordinate instead of its area, so users see a meaningless value. The panel should build again, show the same titles for every kind of selection, and show the room's area.

The panel's selection display switches on the selection type. It shows a titled label for corners, doors and windows, rooms and furniture, and shows value buttons and a number picker that push edits back to the controller. Most of it is written against names that the surrounding code no longer offers. Action is imported from app.selection, but it now sits in app.action, as the furniture base class and the activity imports already show. The unit formatting goes through formatValue, while the report writer already uses AppSettings.layoutMode.formatLength. Connectors are asked for getType, where the report writer now calls getKind. I need to bring each of these call sites in line. The selection's discriminator moves from kind to mode, the furniture title resource getter becomes getTitleResId, and the controller call that applies a picked measure becomes onColorPicked. That last name is unclear for something fed by a plain NumberPicker and by layered dimension values. Still, it is the controller's entry point for a Measure now, so both the IntMeasure and DoubleMeasure paths have to go through it.

The connector title switch needs the most care. The enum constants change: what was ARCHWAY is now the constant C, and PATIO_DOOR becomes DOUBLE_SLIDING_DOOR. The meaning has to stay exactly the same. The archway case must still lead to item_archway, and both double sliding and sliding doors must still fall through to item_sldoor. C is an unclear name, so I want to confirm against the enum that it really is the archway kind before I rely on it. Otherwise an archway could quietly pick up some other title or none.

The room branch is the real defect, not just a rename. The title value is room.getY() divided by 10000.0, and the comment says that scaling turns an area such as 125000 into 12.5. A Y coordinate run through that scaling gives a number with no meaning, and it shows up in brackets next to the room label. The value should be room.getArea(), with the same divisor and formatter. I will keep the rule that drops the bracketed subtitle when the formatted text equals the label. Once the subtitle carries the area, a collision is less likely but can still happen, and the check handles it cleanly.

I could add compatibility aliases on the model classes so the old names keep working. Other files, such as the report writer, have already moved to the new names, though, and aliases would leave two vocabularies side by side. Adopting the new names here is cleaner. The rest of the panel's logic, including the layered-value handling that records the paired value before applying, stays as it is.

A test should select a room with a known area and check that the subtitle is the scaled area, not anything derived from the room's position. It should also check that the subtitle is left out when it matches the label. Further tests should select connectors of each kind, especially the archway constant and both sliding variants, and check the title resources they resolve to. The last should change a picker value and check that the controller receives the matching Measure.